The generated Moshi adapters, including the one for PriraTorMarketInfo, throw their null and missing-key errors through a helper imported as zc.c_2, whose methods have unclear one-letter names (v, n, c). At least one other adapter goes through a separate moshiutil.MoshiExceptions helper instead. Nobody can tell at a glance which failure each call reports, and the adapters do not share one source for these errors. All adapters should use Moshi's own internal helpers for unexpected-null errors, missing-property errors and the default-constructor marker. Parsing results and failure points must stay exactly as they are.

Today the adapter reads the JSON object with selectName. For a required key whose value is an explicit JSON null, it throws c_2.v at once, while the key is still being read. After endObject it throws c_2.n for any required key that never appeared. When reflecting on the synthetic default-arguments constructor, it passes c_2.c as the trailing marker type. The three members line up with Moshi's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and the two throwing calls take the same arguments in the same order: property name, JSON name, reader. The helper itself is an unclear class under zc, so the code relies on a private copy of behaviour that Moshi already ships in com.squareup.moshi.internal.Util. Another adapter imports a second copy from moshiutil.MoshiExceptions, so there are at least two parallel helpers.

The fix is to point every adapter at com.squareup.moshi.internal.Util. One option is to import the three members by name and call them unqualified, which is what CalculationRequestJsonAdapter already does. For the adapters written against c_2, I import Util under the alias c_2 and rename only the member calls. That keeps the qualified style and the line layout of these files, so the change in each one stays small and easy to review. The member names then say what each throw means: unexpectedNull while reading, missingProperty after endObject.

Behaviour has to stay identical, and most of it lives outside the helper. The mask logic does not change. mask0 starts at -1, and reading "g" clears bit 5 with 0x20.inv(). If mask0 equals 0x20.inv() afterwards, the primary constructor is used directly. Otherwise the cached constructorRef, or a fresh getDeclaredConstructor lookup, calls the synthetic constructor. That constructor takes the declared parameters, then an Int mask, then the marker class. The marker must be the exact class Kotlin emits for default-argument constructors, or the lookup fails at runtime with NoSuchMethodException. So I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class in the Moshi version on the classpath. Because com.squareup.moshi.internal is an internal package, its availability and member names probably depend on that version too, and the build has to be checked.

The JSON names must pass through unchanged: "df", "di", "sospendi", "t", "g", and the Italian keys in the article adapters. The error messages carry both the property name and the JSON name, so a mix-up there would show up in logs even though parsing would still work.

Beyond this adapter, FantacalcioArticleJsonAdapter, FantacalcioArticlesDataJsonAdapter and TwitchDashboardCardJsonAdapter need the same import swap and renames, and CalculationRequestJsonAdapter moves off moshiutil.MoshiExceptions. Any other adapter importing zc.c_2 or moshiutil must be found and switched too. After that, the old helpers probably have no users left. Whether they can be deleted still needs a look, in case something outside the adapters uses them.

Tests should pin down the following:
- An explicit null for a required key such as "id" or "sospendi" throws JsonDataException during reading, before the object is fully consumed.
- A missing required key throws only after endObject, and the message names both the property and its JSON key.
- A payload without "g" goes through the synthetic constructor and gets the declared default for listOfLiveAuctionManagerIds.
- A payload with "g" goes through the primary constructor.
- A second parse reuses the cached constructor.